TextSegment still reads the encoding-run state through the old buffer type, reaching the charset encoders via a nested charset table. The run state is now a single context object that holds the text and its encoders directly. TextSegment should work with that object so its byte-length and toString output stay correct and consistent with TypeLayout.

Right now TextSegment casts source.prefs to TextBuffer and gets a segment's charset through buffer.charsetTable.charsets[eciIndex]. That happens in two places: the byte-length calculation that encodes text.substring(offset, i + offset), and toString, which prints the charset's display name for ECI segments. TypeLayout now takes a ReadContext, and ReadContext exposes text and a flat encoders array with index 0 as the default. So ScheduleStore's prefs probably holds a ReadContext for this kind, and the old cast would fail at runtime.

I'll cast to ReadContext and index encoders[eciIndex] directly. The substring bounds stay as they are. I'm not adding a TextBuffer-style wrapper, because TypeLayout already reads buff.encoders. Other places that still cast prefs to TextBuffer need a look. A test should check that a multi-byte string gives the encoded byte count under a non-default eciIndex, and that toString on an ECI segment prints that charset's displayName.